Callbacks that update an activity's views, such as the QQ privilege response handler, must cast `activity.binding` to the concrete view-binding class every time they touch a view. The same cast shows up in the dictionary, news, search, short-video and music callbacks. These casts are noisy, and nothing checks them at compile time: a binding of the wrong type would only fail at runtime. Callers should be able to reach `activity.binding.constraint`, `.rv`, `.icon` and similar views directly, with the compiler checking the type. Behaviour must not change.

Right now the response callback parses the JSON payload and fills the item list. It then starts an `AutoTransition` on the binding's root, makes `constraint` visible, loads a blurred image into `icon` with Glide, sets `name`, and attaches a `QqPrivilegeAdapter` to `rv`. If a `JsonSyntaxException` is thrown, it runs a transition, hides `constraint`, and shows an error dialog. Every one of these view accesses goes through `((ActivityQqPrivilegeBinding) activity.binding)`. That tells me the `binding` field as declared is typed more loosely than the concrete binding, probably as a general `ViewBinding` in a shared base activity.

The root cause is the field's declared type, not this callback. I'll make `binding` expose the concrete binding type for each activity, most likely by giving the base activity a type parameter for its binding. Once that is in place, `activity.binding` already has the type `ActivityQqPrivilegeBinding` and the casts are redundant. I could keep the casts and just clean up formatting, or add a typed getter on each activity. I'd rather not do either. Keeping the casts leaves the unchecked downcast in place. Per-activity getters would multiply boilerplate across every activity these callbacks touch: dictionary, news, search-app, short-video, music and more. Typing the field once fixes all the call sites the same way.

This has to be applied consistently. Each activity subclass needs to declare its binding type. Then every place that casts `binding` should drop the cast, including `ResultHandler`, `PostedAction` and `MusicNeteaseLoadCallback`. Any remaining cast to a different binding class would now fail to compile. That failure is useful, because it exposes mismatches that were silent before. I still need to check how the base class creates the binding, most likely through an inflate call in `onCreate`, so that the concrete type flows through without an unchecked cast hidden there.

The edge cases are limited to behaviour staying identical. Apart from dropping the cast, the Glide chain here keeps its existing `RequestBuilder` casts, `centerCrop`, `Priority.IMMEDIATE` and `BlurTransformation`. The order stays the same as well: the transition starts before the visibility change, and in the error path the panel is hidden before the dialog appears. If anything reads `binding` before it is assigned, it would behave exactly as it does now, because removing a cast doesn't change when the field is initialized.

Tests mostly fall out of compilation. A successful build with no binding casts left shows the types line up. Beyond that, a test should feed this callback a well-formed payload and assert that `constraint` becomes visible, `name` holds the expected text, and `rv` has an adapter. A second case should feed malformed JSON and assert that `constraint` is `GONE` and the error dialog is shown. Those two cases confirm that the refactor left runtime behaviour unchanged.